MultiInstUserItem's proctoring check still calls into the meeting SDK layer. It reaches the user service through MeetingSDKMgr and converts the conference instance type with ConfInstInfoKt. Other share-related code is being moved off these SDK entry points onto the share DI controllers. This class should be moved too, so the plist item no longer depends on the SDK component. The proctoring result should stay the same.

Today isProctoringEnabledFor asks MeetingSDKMgr's conf component for its user service and calls isProctoredUser. It passes the poll controller's conf instance type, converted by ConfInstInfoKt.toSdkInstType, plus the user's node id. It then ANDs that result with isProctoringModeStarted and user.isSupportProctoringMode. The SDK and ConfInstInfoKt imports exist only for this one call. Dropping them removes this item's dependency on the SDK package.

I'll send the same question through ShareBaseSingleton's DI instead, calling the session controller's isProctoredUser. I pass the raw conf instance type from the poll controller, with no SDK conversion, because the controller works in our own inst types. That matches how the sibling call sites now use the whiteboard and chat controllers. I keep the lookup happening before the mode check, so it still runs when proctoring mode has not started, and I reword the Javadoc to say that. I still need to check that the session controller exposes isProctoredUser with an int instance type and node id. A test should cover all three conditions: true only when mode started, support flag and proctored are all true. It should also confirm the lookup happens even when mode is off.